The view-binding classes in the SDK find their required child views through an unclear internal helper, `kotlin.jvm.internal.j_2.J`, instead of the standard AndroidX view-binding lookup. DialogUserLiveDuetBinding is one of them. It is hard to read and review, and it ties generated-style binding code to a helper with an opaque name. The bindings should use the standard view-binding child lookup and behave exactly as before: same views, and the same "Missing required view with ID" error when one is absent.

Today `DialogUserLiveDuetBinding.bind` looks up `lnContent`, `nsUserDuet` and `rvUserDuet` by calling `kotlin.jvm.internal.j_2.J(id, rootView)`. It casts each result to a nullable type. If a view is null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. What `j_2.J` does internally is unclear from its name. Its argument order, id then view, also differs from the usual convention. The class already implements `androidx.viewbinding.ViewBinding`, so the natural replacement is `ViewBindings.findChildViewById(rootView, id)`, which returns a nullable view. The existing cast-then-elvis pattern therefore stays as it is.

I keep the nullable casts, the `run` blocks that throw, and the final `rootView as LinearLayout` cast unchanged. That way behaviour only shifts if `j_2.J` did something different from a plain child-by-id search, and I should check that before relying on it. The same edit goes into DialogDownloadBeatBinding, ViewRoomListChairBinding, TopUserDialogBinding and StickerFilterDialogBinding, plus probably others. Where `j_2` is imported directly, that import goes. StickerFilterDialogBinding also implements `y5.a_2`, which should become `ViewBinding`. One point needs care: the argument order swaps, so each call must pass the view first and the id second.

A test should inflate each layout and bind it, then assert that every property is the expected view. A second check should remove one child and confirm that `bind` throws a NullPointerException naming that ID's resource name. Both `DialogUserLiveDuetBinding` and `DialogDownloadBeatBinding` look up `lnContent`, so a test should also confirm that each binding resolves it within its own root.